The analytics facade has a method called getLevelProgress, but across the UI it is used as a vertical inset. Screens and dialogs subtract it from the top edge to push headers, back buttons and coin counters down, and add it to bottom-anchored positions. The name implies player progress, so anyone reading the layout code gets it wrong and could easily misuse it. The accessor should have a name that says what it actually provides, a top-of-screen inset. Every caller and comment should use that name, and layout must stay pixel-for-pixel the same.

In MedalRoomScreen.init, the value from AnalyticsFacade.getLevelProgress() does three jobs. It is subtracted, together with 100, from MainGame.uiScaleY to give headerHeight. It is added to 100 for the top header's height. It is subtracted from the back button's y alongside the 20-unit margin. The other callers use it the same way: GameScreen's header and controlPadding, the coin counters in the coin dialogs, CoinReward's drop target, the flying coin in WordLinkBoard, the spine offset in GameAssets, and LevelSelectScreen's button y. None of them treats it as progress. It is a top inset.

So this is a rename, not a behaviour change. The accessor becomes getTopInsetRatio. Each call site switches to it with the arithmetic untouched, and comments that mention getLevelProgress or "level progress" get updated, as in the header comment here and the one in CoinReward. One option is to keep getLevelProgress as a deprecated alias, but a single name with no leftover ambiguity is clearer. The compiler will flag any caller I miss, including files outside this set. CheckInDialog multiplies the value by 2, and I leave that factor alone.

Since positions shouldn't move, the checks are about whether each layout matches before and after. The medal room's header and back button should sit at the same coordinates. A device with a non-zero inset should still show the top bar, coin counter and back button clear of the notch. A zero inset should still give the plain layout. The facade implementation itself still needs a look to confirm it only renames and does not change the value it returns.